The headset check still fetches the Bluetooth service from its own per-class singleton, while the rest of the app now gets shared services from the central service locator. Headset detection should use that same central Bluetooth service, so there is one instance that can be initialized and replaced in tests.

HeadsetEnvironmentAnalyzer registers a HEADSET profile proxy once per process. This happens on SDK 11 and above and only when a context is given. It gets that proxy through BluetoothService.getInstance(), a static singleton in the Android adapter package. Other code is moving to ServiceLocator.INSTANCE, for example the push-reference handler and the new AppSettings that go through getData(). The new BLE sensor code also imports ServiceLocator and BluetoothCoreService. I will switch this call to ServiceLocator.INSTANCE.getBluetoothService() and drop the old import, so headset detection shares the locator-managed Bluetooth service and does not hold a second instance of its own.

The logic around the call stays as it is. The initialized flag is still set right after the proxy request, and isHeadsetConnected still returns false until onServiceConnected has run. One risk is that ServiceLocator has to be initialized before this runs. The test calls initialize(ctx) explicitly, so I still need to check the app startup order. A test should initialize the locator and confirm the proxy request reaches the locator's Bluetooth service with BluetoothProfile.HEADSET.